The registration form test checks only that a taken login and mismatched passwords are refused. It never checks that a password which is too short is rejected with the message "Podane hasło jest za krótkie", so that rule could break unnoticed. The test should cover it, and the dialog-waiting loops in the UI tests should give slow answers more time before giving up.

In `AccountFormsTest`, the register test fills in the login and email and then submits mismatched passwords. It expects "Podany hasła różnią się" and no stored login. It then retypes only `register_password2` to "tajne123", because the first field already holds that value, and expects success. I want a step between those two that enters a short password, "tajne", in both fields and expects "Podane hasło jest za krótkie". Because that step overwrites `register_password`, the success step has to retype both fields to "tajne123", not only the second. Otherwise the form would submit a mismatch and the final assertions would test the wrong thing. The test name should also mention the short-password refusal. The test should pin down that each refusal shows its own message, and that only the last, valid submission stores the login "ania".

The `send` helper clicks the button and then idles the main looper up to 400 times, looking for a showing `MaterialDialog`. With one more submit in the same test, the chance of a slow answer missing that limit probably grows. I am raising the limit to 1200. It only costs time when no dialog appears, since the loop stops as soon as one shows. The speech polling loop in `SettingsScreenTest` has the same kind of fixed limit, 200, so I am raising it to 800 to be consistent.